The start screen's button-name and button-link listeners on the realtime database are never detached. Each time the start fragment's view is rebuilt, whether on returning from the back stack or on activity recreation such as rotation, a fresh pair of listeners is registered and the old pair keeps firing. The old pair updates dead views and keeps the old fragment reachable. Database updates should reach only the view currently on screen, and a view that is gone should stop receiving them.

Right now StartFragment.onViewCreated registers anonymous ButtonNameCallback and ButtonLinkCallback instances on databaseReference.child("buttonName") and child("buttonLink") without keeping references to them. Each callback holds the fragment, so nothing can ever remove it. When the user taps start_btn, the start fragment's view is torn down but its listeners keep polling and writing into the old linkBtn. Coming back via back_tip_arrow_btn runs onViewCreated again and stacks a second pair. Recreating the activity does the same. The listeners are the leak.

I keep the two callbacks in fields and remove them in onDestroyView, which is the counterpart of where they are added. I don't move registration into onStart/onStop or onCreate/onDestroy. The callbacks touch view state, and a back-stacked fragment keeps its instance but loses its view, so the view lifecycle is the correct scope. The null check covers the branch where listeners are never added, whether in the other branch of that if/else or because databaseReference is null. Checking buttonNameCallback alone is enough because both fields are set together. The fields stay set after removal. That looks harmless because the next onViewCreated overwrites them, but it needs a look.

The test in StartScreenTest pins down both paths. First it keeps a handle to the original linkBtn and navigates away. It then changes /Data/buttonName and waits past DatabaseRef.POLL_MILLIS, and the old button must still read "Visit our site". After going back, the new view must show "Changed". Then it recreates through the ActivityController, writes "Again", and checks that the recreated activity updates while the previous button stays at "Changed". restoreSeedData runs in the finally block.